The shared network client can't be built right now: it never receives a server address, so the first request fails before anything reaches the server. The main API should use the base address that the splash screen stores from remote config. Location lookups and app-version checks also need clients that point at their own fixed endpoints. Tests need to redirect all traffic to a local server simply by storing a different runtime config.

Today `getRetrofit` is private and its `Retrofit.Builder` chain sets the OkHttp client and the lenient Gson converter but never calls `baseUrl`. Retrofit's `build()` requires one, so the lazy `service` breaks on first access. The real address isn't a build-time constant. The splash flow reads remote config and stores it as JSON in Hawk under "RUNTIME_CONFIG_DATA", and `RuntimeConfigModel.apiBaseUrl` carries it. So the default is to parse that stored JSON with Gson and use `apiBaseUrl`. I'm making it a default parameter instead of a second builder because the location and app-version clients need the same client and converter setup, just a different address. Their addresses come from string resources through `BaseApplication.getContext()`. The factories are `@JvmStatic` so the Java callers can reach them.

There is one edge case. If nothing is stored yet, Hawk probably returns null, Gson gives back null, and reading `apiBaseUrl` throws. This means `service` must not be touched before the splash has stored the config. Because `service` is lazy, that holds as long as callers wait. Retrofit also wants base URLs to end with a slash, so the stored value and both string resources need a look for that. The two service interfaces and the resource strings have to exist for this to compile. A test should store a config pointing at localhost:8089, call through `service`, and check that the mock server records the expected path.